The media chooser decides whether Select is enabled, and whether the browser allows only single selection, by testing the selector-enable option against bare numbers 1 and 2. Those masks should be the named MediaChooser options, so callers and maintainers can see which bit means folders and which means media.

Right now Chooser tests selectorEnabler with literal masks. In one place, bit 1 turns on single selection in browserUI. In the selection handler, the first selected node decides Select: a folder needs bit 1 and any other node needs bit 2. Comments explain the bits, but the literals mirror meanings already exposed through MediaChooser, and a second Chooser-style class repeats the same literals. I want each test to name MediaChooser.MC_SELECTOR_ENABLE_FOR_FOLDER or MC_SELECTOR_ENABLE_FOR_MEDIA. Defining private local constants would only copy the meaning in each class. Helper methods would be more churn than a rename of the masks needs.

Behaviour must not change, so the folder constant has to equal 1 and the media constant 2. I still need to confirm that in the interface. Both copies of the logic get the same edit. A test should pin down the existing cases: option 2 leaves Select disabled for a folder, and option 3 enables both in single-selection mode.